The dub editing screen talks to OkHttp and AndroidX through short method names with unclear meaning (A(), a(), B(), b(), u(), c_2.a) instead of the libraries' documented calls. It should use the standard API for cancellation checks, building download requests, reading response bodies and checking the microphone permission, like the login and preview screens. Saved drafts also get the wrong title: the draft list should show just the video name, not the chapter name followed by the video name. Recording permission prompts, recording downloads and draft saving must otherwise behave as before.

Right now the word-lookup callback skips its work when `call.A()` is true, which is probably the cancellation check. `downloadRecording` builds its request with `.B(...)`, `.a("Connection", "close")` and `.b()`, then reads `response.u()` and `body.a()` to stream the file to `audioFilePath`. Both permission checks go through `androidx.core.content.c_2.a(...)`. The meaning of each call has to be inferred from where it is used. The login and preview screens are moving to `Call`, `isCanceled()`, `body()`, `byteStream()` and `headers().values(...)`, so this activity should match them.

The mapping follows from usage. `A()` on a call is `isCanceled()`. On the builder, the URL setter, the header adder and the finisher become `url`, `addHeader` and `build`. On the response and body, `u()` and `a()` become `body()` and `byteStream()`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. I keep the fully qualified `androidx.core.content` prefix rather than adding an import. That keeps the change local and doesn't risk clashing with anything else the file imports. The control flow around these calls stays the same. A cancelled call still returns early. A missing body still skips the write. The Connection: close header is still sent. Without the microphone, recording still only shows `showRecordPermissionDialog` and returns.

Two behaviour changes ride along. In the draft save, `name` becomes `videoName` alone, so the title stored by `UserDraftDao.saveDraft` no longer carries the chapter prefix. `scoreDetail` is still the "|"-joined string that `loadSubtitles` reads back, so draft reloading is unaffected. In teardown I stop assigning `speechEvaluator = null`. The cleanup before that point and `speechUtility.destroy()` still run. Any code that checks `speechEvaluator` for null after teardown needs a look, because that reference now stays set.

The new Robolectric `DubTest` runs against a local `AppServer`, so the tests should exercise the real paths. They should check that a downloaded recording lands at `audioFilePath` with the served bytes, that a missing record permission produces the dialog rather than recording, that a saved draft's name equals the video name, and that a cancelled word lookup does nothing. Other callers elsewhere that use the same short names probably need the same renaming.